The three processImage methods of CameraFilterContextImpl each repeat their own null checks on inputs and file names. Argument validation should live in one place, the public-facing layer, so the implementation class only does the processing and the checks don't drift apart.

Right now each processImage overload in CameraFilterContextImpl first calls checkInitialized() and then throws IllegalArgumentException on a null Bitmap, Image or file name before going into native code. The facade that wraps this class is probably the right owner of that validation. Having the same messages in two layers is redundant and invites inconsistency. I still need to confirm that every caller of the Impl really goes through a checking layer. I only want to drop the checks here, not loosen the contract users see.

I'll keep checkInitialized() and the post-call checks, the native_processFile return code and the null output buffer, because only this class can judge those. An edge case: if something does reach the Impl with null, the Image path hands null to getByteBuffer(input) before it reaches input.getFormat(), and the Bitmap and file paths hand null to native. That native handling still needs a look. Tests should pin down that null arguments through the public API still raise IllegalArgumentException, and that an uninitialized context still fails first.